Unhiding several audio files from the audio hide screen only restores a file to its original location when it happens to be the first record in the hidden-files list. Every other file lands in the fallback folder instead. Each unhidden file should go back to its own recorded path, and its hidden record should be cleared.

Today the unhide loop in CV_Audio_Hide_Activity walks the selected items. For each one it checks only hiddenList.get(0) against the source file's name. If the name matches, the file moves back to that record's path, falling back when the path is null. The record is then deleted by name and the item is removed from mediaList. Any selected file that is not the first record never matches, so isMoved stays false and the file goes to the fallback destination. Its stale row also stays in the database.

The fix is to scan every hidden record until one matches, using isMoved as the stop condition so only the first matching record is used and deleted. I keep the null-path fallback and the no-match fallback as they are. Folder_audio_hide_list has the same first-record-only check and needs the same loop. A test should hide several songs at distinct original paths, unhide them all, and check that each one returns to its own path and its record is gone.